Auth and session state is reached through several different lookups. This login handler saves the auth result through `Locator.app().authStore()`, while other screens go through other locator or component singletons. Login should save the auth into the same session the rest of the app reads, so that MainActivity finds the user logged in once login succeeds.

Today the handler, in its default branch, casts the result to AuthResult and null-checks it. It then saves it with `Locator.app().authStore().saveAuth(auth)` before starting MainActivity with new-task and clear-top flags. MainActivity checks `ParentApp.instance.session.loggedIn` and sends the user back to LoginActivity if that is false. If the locator's auth store is not the same object as that session, a successful login could bounce the user straight back to login. So I am saving through `ParentApp.instance.getSession()`, the same object MainActivity reads. The handler already loads `ParentApp.instance` into a local, so using the app directly is more natural than keeping a second lookup path. The `locator.Locator` import goes away, along with the unused `mode` local copied from `LoginActivity.DEFAULT_MODE`.

RegisterCallback, ScanResultActivity and ResultCallback get the same treatment. Any other callers of the old locators still need a look. The save still has to happen before startActivity. A test should log in and check that MainActivity stays open instead of redirecting. It should also check that a pending scan stored while logged out is picked up after login.